The view binding classes in the zdwidget library do not compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. They also look up child view ids through `R.ViewIds`, but the resource class for ids is `R.id`. Because of this, the action bar binding for `zdwidget_actionbar_common_action_bar.xml` and its sibling bindings break the module build. Anything that inflates those layouts through a binding is blocked. These bindings should build against the standard AndroidX packages and the generated `R.id` constants, with no change to how they behave at runtime.

Right now `ZdwidgetActionbarCommonActionBarBinding` imports `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages probably do not resolve, because the AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`. The `bind` method walks the children inside a labelled `missingId` block. For each one it sets `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, casts the result and breaks out on null, so the id left in `id` is the first one that is missing. Android generates view ids as `R.id.<name>`, so every `R.ViewIds` reference fails to compile.

The fix is to point the imports at the `androidx.` packages and switch each lookup to `R.id`. I could instead define a local `ViewIds` holder or wrapper packages so the current names resolve. That would fork the binding types away from what the rest of AndroidX expects of a `ViewBinding`, and it would hide drift from the real resource ids. Using the standard names keeps these classes matching what the view binding tooling produces. The lookup order, the casts to `FrameLayout`, `AppCompatImageView` and `TextView`, and the break-on-first-missing logic all stay as they are. A view of the wrong type still fails the cast with ClassCastException, not with the missing-view exception. The id names stay the same, so the layout XML has to declare each id that is referenced: `flytBack`, `flytSecondarySettings`, `flytSettings`, `ivBack`, `ivSecondarySettings`, `ivSettings` and `tvTitle`.

The same fix has to go into every sibling binding: the language action bar, simple list dialog, simple image-text list item, simple message dialog, and probably others. Some of those also import `Nullable`. The module's dependencies still need a check to confirm that `androidx.annotation` and `androidx.viewbinding` are on the classpath. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.